The save-visit handler in the timeline screen is harder to read than it needs to be. Locals like `d`, `dt` and a `date` that shadows the property obscure what is sent to the API. It also declares `date` as mutable even though nothing reassigns it. The call should read plainly, with identical behaviour.

Right now `invoke` copies `app.api`, converts `time` into `dt`, and converts `date` into a local `date` that shadows the constructor property. It reads `placeId` and `purpose` into locals that shadow the `MutableState` fields, and trims the note into `d`. Only then does it call `addVisit`. The property `date` is a `var`, but nothing in this class assigns it, so `val` states the intent better. I'll put each expression straight into the `addVisit` argument list in the same order: time instant, date instant, place id, purpose, trimmed note. I'll also merge the two comments about UTC Instant strings and note trimming.

Nothing observable should change. Both times still go through `toInstant().toString()`. Only the note is trimmed. `onAdded` still runs only after `addVisit` returns without throwing. The catch block stays as it is. A test should pin down the exact argument strings passed to `addVisit` for a non-UTC `ZonedDateTime`, plus a note with surrounding whitespace. It should also check that `onAdded` is not called when `addVisit` throws.